When the game screen is rebuilt or its ranking data reloads, it misbehaves. The ranking strip keeps growing: each new reply is stacked on top of the cards already there, so sales and Steam cards repeat. The three ranking pages under the tab indicator can also be added a second time. The platform tabs always come back with PC highlighted, even when a different platform is still the active filter. After any number of reloads the strip should show at most one sales card followed by one Steam card, there should be exactly three pages, and the highlighted tab should match the current platform.

Three separate problems show up whenever the fragment's setup or data loading runs more than once on the same instance. Each one comes from code that assumes it runs on a fresh, empty state.

The ranking strip is the worst case. RetSteamSellComment takes the first element of the reply. If the adapter is empty it sets a one-item list. Otherwise it builds a list with the new card first and then everything the adapter already holds. RetSteamListData sets its card when the adapter is empty and appends it otherwise. Once both replies have arrived, a second load adds another sales card in front and another Steam card at the end, and the strip keeps growing. The click handler gives positions 0 and 1 fixed meanings, so anything past two cards is wrong as well as cluttered. The order also depends on which reply lands first, and the existing comments only promise the right order on a first load.

Deduplicating inside the adapter would be the wrong fix, because the two cards have no shared identity to compare. I will keep the latest sales card and the latest Steam card in two fragment fields, rankSellCard and rankSteamCard. Each handler replaces only its own field and then calls a shared showRankCards, which rebuilds the list from scratch: the sales card if present, then the Steam card if present. It sets that list on the adapter and notifies it. The list can then never hold more than two items, the sales card always comes first whatever the arrival order, and a reload swaps cards instead of stacking them. If only one reply has arrived, the strip shows one card. In that case a lone Steam card sits at position 0, and I still need to check how the click handler labels it. When RetSteamSellComment gets an empty reply it leaves its field alone, so an earlier sales card stays visible. That matches how it behaved before.

The pager has the same kind of problem. The fragments list is a field initialised once per instance, but the three XSGameListFragment.newInstance calls run on every pass through setup. A second pass would leave six pages behind an indicator built for the three titles, and onPageSelected maps positions to selectph using those three titles. I will add the pages only when the list is empty. That keeps the existing instances, so the add order and positions 0, 1 and 2 stay as the comments describe. I should also check whether the pager adapter or the child fragment manager holds its own references that would need resetting, but reusing the same three instances seems the least disruptive option.

loadTagsViews hard-codes PC as selected and the other three as unselected, while game_pt keeps whatever platform the user picked. After a rebuild the highlight and the filter disagree. I will set each tab's isSelected by comparing its id with game_pt. With the default "pc" that still selects PC. If game_pt ever held a value outside the four ids, no tab would be selected. That seems acceptable, but it is worth a look at where game_pt gets assigned. The doc comment needs updating to say the selection follows game_pt.

Tests should cover the following. Calling the sales and Steam handlers in either order gives exactly two cards, with the sales card first. Calling them again with new data replaces both cards and leaves the count at two. Running setup twice leaves three pager fragments. Rebuilding the tabs with game_pt set to "ns" highlights only the NS tab.